Static initializers for 16-byte objects come out wrong. A 16-byte integer constant, such as a 128-bit value, loses everything above its low 64 bits in the emitted data. The bytes past the eighth also do not hold the constant's upper bits. Static data should hold the full integer value. Where only a 64-bit value applies, as with a 16-byte long double holding a double, the upper eight bytes should be zero.

Right now encodeConstant hands an IntegerValue to putLittleEndian as longValue() together with the full object size. putLittleEndian loops up to size and shifts the long right by 8 × index. Java masks a long shift count to six bits, so for index 8 and above the shift wraps around. Bytes 8–15 therefore repeat bytes 0–7 instead of being the high part or zero. IntegerValue keeps the whole BigInteger, so the real value is still available for 16-byte integers.

I'll change the integer case to write two pieces. The low piece is min(size, 8) bytes of longValue(). The high piece goes at offset + 8 and is size − 8 bytes of value().shiftRight(64).longValue(). BigInteger's shiftRight is arithmetic, so negative values carry their sign into the upper bytes. For sizes of 8 or less, size − 8 is zero or negative and that loop writes nothing. I'll also make putLittleEndian emit zero for any index of 8 or more. That covers the floating path, where a 16-byte long double stores a double's bits and the upper half should be zero.

Tests should check a 128-bit constant above 2^64, a negative 128-bit value, small integer sizes being unaffected, and the upper bytes of a 16-byte long double being zero.